Moving a hologram to another dimension with /holo movehere leaves its old display entities behind in the old dimension. Deleting or moving a hologram whose displays sit in an unloaded chunk also leaves stray displays behind. These ghost text lines stay in the world for good. Old displays should disappear when a hologram is moved or deleted, including displays whose chunk loads only later.

Right now moveHere just rewrites the dimension and coordinates. The old entities, listed in entityIds, are never discarded in the old level, so the later rebuild spawns new lines and abandons the old ones. Also, apply only checks level.isLoaded on the block position, but a chunk can be loaded while its entities are not yet. So level.getEntity finds nothing, and both apply and despawnAll treat the displays as gone. A delete in that state leaves displays that reappear once the chunk's entities load. My plan is to have moveHere call despawnAll on the old level first. despawnAll will check whether the entities are actually loaded. If they are not, it puts the UUIDs into a persistent orphan set on HologramData instead of losing them.

The set has to survive restarts, so save writes an "orphans" list of compounds holding UUIDs, and load reads it back. maintainLiveness already runs periodically. Each pass it will walk every level and discard any orphan it can resolve with getEntity, removing resolved orphans and marking the data dirty. Force-loading chunks would be simpler, but the design deliberately never force-loads. apply should also swap the block check for the same entities-loaded test, and mark the data dirty unconditionally. The test should move a hologram to the nether and check that the overworld display is gone.